On the gold recharge screen, reloading the goods list can leave stale or missing rows when the new list has a different length. The WeChat app id can also carry over from an earlier pay-ways response, and the coupon dialog can outlive the view. The screen should show exactly the fresh data and tidy up after itself.

When goods arrive, the fragment clears goodsList, adds the new items, and calls notifyItemRangeChanged(0, goods.size). That only tells the adapter the first goods.size positions changed. If the old list was longer, the extra rows are never reported as removed, and if it was shorter, the new rows are never reported as inserted. So the RecyclerView can end up out of sync with goodsList. Since the whole list is replaced, I'll call notifyDataSetChanged. Computing separate inserted and removed ranges from the old size would also work, but it's more code for a short goods list.

bindPayWays already resets the Alipay and WeChat rows before looping over the list, but wxOriginAppId is only set inside that loop. A later response without a "6" entry, or with an empty or null list, would keep the old id. I'll reset it to an empty string next to the other resets. onDestroyView dismisses the success and fail dialogs but not couponDialog, so I'll dismiss that one too.

A test should cover three things: reloading with a shorter list and then a longer one gives the right item count, a pay-ways response without "6" leaves wxOriginAppId empty, and destroying the view with the coupon dialog open dismisses it.